On the passcode screen, pressing Enter reads the typed passcode and then discards it, so nothing happens. The screen should look up the theater for the entered passcode. For a known passcode, it should show the theater and close when the user confirms. For an unknown passcode, it should tell the user the passcode does not match and leave the screen open.

Today the Enter handler in EnterKeyHideKeyboardListener reads the input's text, ignores it, and hides the keyboard. PasscodeActivity has no way to act on the passcode. I plan to give the activity a method that takes the passcode string and calls MovieManager.checkTheaterByPasscode with a DownloadCallback. On downloadSuccess I show a dialog built from R.string.passcode_theater and the returned filepath, and its OK action calls finish(). On downloadError I show R.string.passcode_mismatch with DialogActions.CANCEL, so the user stays on the screen and can retype. Progress reports are ignored. Putting the logic in the activity keeps the listener as plain key handling. The listener only needs to pass the text through.

The callbacks build dialogs, so they must arrive on the UI thread. The network-failure path in SecureDownloader needs to post its error through ThreadUtils.runOnUiThread. The new 404 branch and the saveFile success call still need a check on which thread they run. A 404 should map to a mismatch (901) rather than a generic failure. A test should pin down three outcomes: a known passcode shows the theater dialog and finishes, a missing passcode shows the mismatch and stays open, and a transport error also reports without crashing.